Opening a medicine's technical sheet or patient leaflet through the online document viewer fails or shows the wrong file when the document address contains characters such as "?", "&", spaces or accents. The viewer should always receive the full document address intact, so that both buttons open the correct document every time.

Right now both click handlers, the one for FichaTecnica() and the one for Prospecto(), build the viewer link by concatenating googleDocsUrl with the raw document address. They then hand the result to Uri.parse for an ACTION_VIEW intent. The address is meant to be the value of the viewer's url parameter, so any "&" or "#" inside it ends that parameter early or starts a fragment. A second "?" or a space is also mangled or cut off. The viewer ends up fetching a truncated or different URL. That explains the broken documents.

The fix is to pass each address through Uri.encode before appending it. That percent-encodes reserved characters and non-ASCII ones, so the whole address survives as a single parameter value. I keep the existing empty or null checks ahead of this, and the same fix has to go into both handlers. I also need to confirm that googleDocsUrl ends right at the parameter's "=", and that no caller already encodes these values, which would double-encode them. A test should use an address that has a query string with "&" and a space, and check that the decoded url parameter of the intent's data equals the original address.